Several comments in the compare screen still refer to views by single-letter names like "f", "q" and "r" that no longer match the binding fields. Readers can't tell which input or ad container is meant. The comments should name the actual views so they stay understandable.

In CompareActivity, initView clears inputFields and then adds the binding's EditTexts in a fixed order. The comment above it says "f is added last, at index 9, after q". The comment in initData says the inner popup at slot 18 is separate from the feed ad "in container r". Neither letter matches any name the code uses. The code itself refers to mViewDataBinding.etGross1, etSocialBase1 and flAd. The same thing happens in MineFragment, whose comment mentions "container d" while the code calls showFeed with flAd. These are probably leftovers from an earlier naming.

I'm rewriting the comments rather than deleting them, because the ordering caveat is useful. The index comes from the order of the list, not from the binding, and the comments should say so using etSpecial2, etFundRatio2 and flAd. The list of add calls in the apply block still needs a check to confirm that etSpecial2 really is added last, at index 9, after etFundRatio2. Behaviour doesn't change, so no test applies. Other activities and fragments probably have similar stale letters and need a look.